The static hook field that every patch guard reads has a different name in each class: changeQuickRedirect109 in VoucherListView, patchRedirect in VoucherListModel, VoucherCellView, PoiDealListBlock and TripCategoryFilterProvider, and redirectTarget in TravelDestinationCitiesFragment and its inner adapter. Anything that has to find this field by name, such as tooling that installs a fix at runtime, cannot rely on one name, and reading the code across classes is harder than it needs to be. Every class should expose the field as changeQuickRedirect. Method behaviour with and without a registered patch must stay exactly as it is today.

Each method in VoucherListView starts with the same guard. It calls PatchProxy.isSupport with the arguments, the receiver, a static ChangeQuickRedirect field, a static flag, a method hash string and a long flag value. If that returns true, the call goes to PatchProxy.accessDispatch and the normal body is skipped. Here the field is called changeQuickRedirect109. In VoucherListModel and VoucherCellView it is called patchRedirect, and this class reaches into both when it inlines their guards, for example in getItemCount, getEmptyVisibility, the dealId lookup, and the voucher cell binding. So one file holds three names for the same role.

The mismatch is what matters. Anything that wants to set the hook on a class from outside probably looks the field up by its name, and a suffix like 109 or a different word in each class defeats that lookup. I am not changing what a guard does, only the name of the field it reads. The hash strings, the boolean static flag, the long flag values, and the Class arrays for parameters and returns all stay as they are.

I could leave the names alone and have outside tooling find the field by its type, ChangeQuickRedirect. That pushes the cost onto every consumer and still leaves the code hard to read. I could also add a second field under the common name, but the guards would still read only the old one, so a hook set on the new one would do nothing. Renaming the declaration and every read of it is the only option that leaves a single field per class, with a single name, that the guards actually use.

Cross-class references are the part that can go wrong. VoucherListView reads VoucherListModel.changeQuickRedirect and VoucherCellView.changeQuickRedirect after the rename. Those classes have to rename their own fields in the same change, or this file stops compiling. Inner classes have the same issue. CitySearchAdapter inside TravelDestinationCitiesFragment declares its own static field, and after the rename it hides the outer one under the same name. That is fine, because its guard should keep reading the adapter's own field, and the unqualified name inside the adapter does resolve to it. The static initializer in the fragment passes null as the receiver and true as the static flag, and both stay untouched. The comment in PoiDealListBlock that names the field needs to follow the rename. I also need to search the rest of the project for qualified reads of the old names, such as VoucherListModel.patchRedirect, in files outside this set.

Nothing else in VoucherListView should change. The constructor still skips the inflater setup when a patch is present. onBindViewHolder still resets useSmallBackground before its guard and returns early after dispatch. The per-item-type guards inside the switch keep their own hashes. I should check that the rename does not collide with an inherited field of the same name in BaseRipperView or the other superclasses. If one exists, the subclass field would hide it, and the guard would read a different field than before. That still needs a look.

A test should pin down three things for each touched class. First, a public static field of type ChangeQuickRedirect named changeQuickRedirect exists, and none under the old names remain. Second, with the field left null, methods such as getItemCount and getEmptyVisibility return their usual results. Third, with a stub redirect that claims support for a given hash, the call is routed through the stub and the body is skipped. That last check matters most for VoucherListView reading VoucherListModel's field.